The class that pairs the template service's Context with its ApiClient is named ApiClient2. The name tells readers nothing about its role and is easy to mistake for ApiClient itself. It should get a descriptive name, and every request, callback and view model that holds it should use that name.

TemplateRequest takes repository.client as an ApiClient2. It calls holder.api.get on a "/templates?size=" path formatted with the page size, and it passes the holder into TemplateArrayCallback. The class name is the only issue. ApiClient2 holds just a Context and an ApiClient that it builds from that Context. It is a holder for template service access, not a second API client. I rename it to TemplateServiceHolder rather than adding a wrapper or alias, so the old name is gone everywhere.

The rename has to reach every user. That means the import and the local variable type here, the class Javadoc, TemplateRepository's client field and its construction, the constructors of the callbacks that take it, ShareLinkCallback, CategoryRequest, ShareMenuListener and the view models. Behaviour stays the same: the path, the ignored id argument and the unchecked size are untouched. A compile of the whole module would confirm that no reference to ApiClient2 is left.